The per-stop type that journeys and sections return from getLeg is called StopInfo2. The name is unclear, and it sits close to the separate StopInfo helper. It should have a descriptive name that says it is a stop along a journey, used the same way across the map overlays, adapters, JSON journeys and request builders.

Today Journey.getLeg(int) returns StopInfo2, and callers that keep the result in a variable hold it under that name. In this overlay, RouteMarkerOverlay draws a marker for each entry from index 1 to getDuration2() - 2. When isHideStopsWithNoTimes is on, it skips any stop whose departure time is not above 0 and whose arrival delay is not above 0. The "2" suffix says nothing, and it invites confusion with StopInfo, whose departureFromStop JourneyInfo uses. I'm renaming the type to Stopover, since that is what each entry is. Keeping an alias or a deprecated subtype would leave two names for one thing, so I'll do a straight rename.

This is a rename only. The loop bounds, the filter condition and the skipping of the first and last entries stay the same. Everything that names the type has to move with it. That covers the Journey interface, the getLeg implementations in JourneyInfo, JsonJourney and JsonJourneyConSection, SectionIndex's item list, and the other callers. JsonStopover, which takes one of these stops in its constructor, probably needs a look as well. A successful compile is the main check, and the existing overlay and JSON round-trip tests should pass unchanged.